The error object's setters are being renamed across the SDK so that error and result types use consistent names. The forgot-password flow still calls the old names and has to follow. It must keep reporting the same codes and messages it does today.

Today the forgot-password interactor builds a CloudError with setMessage and setCode in two places. A null response from device registration gets code 404 and the something_went_wrong string. Being offline gets code 406 and the network_connection_error string. Either error then goes to view.showError. CloudError's setters are being renamed to setErrorMessage and setErrorCode. ApiResult moves the other way, to setMessage and setCode. So this file needs its call sites updated to match.

I am renaming the call sites instead of keeping old aliases on CloudError, so each type ends up with one set of names. The codes and message resources stay exactly as they are; only the setter names change.

Other interactors and managers need the same update. In MessageManager and another manager, some chains still call setMessage on the result of setErrorCode. Whether those still compile needs a look.

A test should check two cases:
- A null response produces an error with code 404 and the generic message.
- The offline path produces 406 with the network message.